The settings composables refer to the Compose composer through a type called `p_2` and call its methods as `x()` and `N()`. Nobody reading `SettingsComposableContent` can tell that these mean "may this group be skipped" and "skip to the end of this group". The same unclear names appear in the other keyboard and settings composables. I want every slot in this file to use the readable composer type and method names, matching the neighbouring files. Rendering and skipping behaviour must not change, so later work on these screens is easier to review.

`SettingsComposableContent.invoke` switches on `this.index`. It has cases 0 through 12 plus a default, and every branch has the same shape. It casts the scope to `LayoutScope` and the composer object to `p_2`. It then renders its content when `changed & 17` is not 16 or when `x()` returns false. Otherwise it calls `N()`. Case 0 and case 9 render a string resource through `com.yandex.passport.common.util.i.b`. Cases 1, 2, 3, 6, 7, 8, 10, 11 and 12 render a plain divider. Cases 4, 5 and the default render spacers of different sizes.

The problem is only about readability. `p_2`, `x()` and `N()` are unclear names for what are the composer, its skipping flag and its skip-to-group-end call. This makes it hard to check that the skip guard is correct. The surrounding comments even have to explain it in terms of `x()`. The rename is being done across several files that cast the same composer: `ResetPreview`, `OneHandedModeItem`, `KeyboardHeightDialogContent` and `ColorPickerSlots`. In `ColorPickerSlots`, `k()` also becomes `consume()`. This file has to follow the same pattern or it will stop compiling once the import moves. So I change the import to `androidx.compose.runtime.Composer`, change every cast and local type to `Composer`, and replace `x()` with `getSkipping()` and `N()` with `skipToGroupEnd()`. I still need to confirm that `Composer` really exposes those two methods under those names.

The fourteen near-identical branches invite pulling the skip guard into a shared helper. I am deliberately not doing that here. The other files keep the same inline guard, and a structural refactor mixed into a rename would make the behaviour harder to compare. The unused `LayoutScope` locals also stay as they are, for the same reason. Calls that also have unclear names, such as `com.yandex.passport.common.util.i.b` and `androidx.compose.foundation.layout.d_2.c`, are outside this rename and stay untouched.

The edge cases are in the bit test, and it must stay exactly as it is. This file uses mask 17 and compares against 16 with `!=`. Some other files use mask 3 against 2, and some write the guard the other way round with `==` and `&&`. I keep each guard's operator and constant unchanged. Only the method names change. A changed value of 48 still gives 16 under the mask and can skip, while 17 always renders. When `getSkipping()` is false, content is rendered regardless of the bits. The string resource ids, the divider arguments, the `KeyboardUiUtils.getDimensionDp` spacer, the theme-driven `ThemeDataHolder` spacer and the fixed spacer of 16 all stay as they are.

Beyond the files already named, I should search the project for any remaining `p_2` imports or `.x()` and `.N()` calls on a composer. Any that are left would no longer match the renamed type. Other callers that pass composers into `UiHelpers.renderDivider` or `PaintUtils.spacer` probably need their signatures checked too. If those helpers still declare `p_2` parameters, they also need moving to `Composer`.

A test should pin down that behaviour does not change. With a fake composer whose `getSkipping()` returns true, a changed value of 16 should call `skipToGroupEnd()` and render nothing, for every index. With changed set to 17, or with `getSkipping()` returning false, each index should render its expected element: a string for 0 and 9, dividers for the listed indexes, and spacers for 4, 5 and the default.